The schedule list rows in ScheduleItemRenderer draw shift cards through a renderShiftCard entry on AppScreens using named arguments. The list code should reach the shift card under the name and parameter form the other list rows use, so shift rows stay consistent with those callers.

Right now ScheduleItemRenderer has two Shift branches. One sits under replace group -726811456 and the other under 287342571, and the keys stay distinct so the branches keep separate slots. Both call AppScreens.renderShiftCard with named item, onClick, composer and changed arguments, passing the raw composer and 0. I want these rows on the same shift-card entry the other list callers use. That is a static shiftCard on AppScreens which takes the shift, the click handler, a Q.p_2 composer and the changed mask, and forwards to ShiftCard.

The change is just the call form: positional arguments, with the composer passed as Q.p_2.of(comp). I am not altering any group keys or the replace-group structure, so slot layout should not move. I still need to confirm that Q.p_2.of hands back the same composer instance and does not wrap a new one. I also need to check whether anything else still calls renderShiftCard. A test should render both Shift branches and check that tapping the card fires onItemClick with the shift.